The notification factory reads every push message field through single-letter accessors such as e(), x(), n(), B() and C(). From the code alone, nobody can tell which call is the alert, the title, the notification channel or the sound and vibration permissions. The comments repeat these letters, so they are no clearer. Please move the factory onto the descriptive PushMessage accessors so the code and its comments say what they read. Notification behaviour must stay exactly as it is: content, channel choice, sound and thumbnails.

The factory builds notifications in several places: the overriding a(message, notificationId), buildBigPictureNotification, buildCustomNotification, getThumbnailUrl, the channel-selection routine and soundUri. Each reads the message through opaque methods. e() feeds both setContentText and the BigTextStyle text, and it is the value checked for emptiness before a() returns null. x() is the title. A() is local-only. k(f()) is the icon colour and j(context, l()) is the small icon. p(), h() and y() are priority, category and visibility. i(key, null) reads extras such as "style" and "thumb_img", and v() returns the style JSON. n() is the notification channel. B() and C() gate sound and vibration.

The problem is legibility, not behaviour. Each mapping has to be worked out from the builder setter it feeds, which is fragile. For example, nothing in the name n() says it is a channel id, yet soundUri compares it to "af.notification.channel.popcorn" and similar values. The Javadoc on a() and the comment in buildCustomNotification also spell conditions as message.e(), message.B() and message.C(), so the documentation is as opaque as the code.

The plan is a one-to-one swap to the named PushMessage API. The replacements are getAlert, getTitle, isLocalOnly, getIconColor, getIcon, getPriority, getCategory, getVisibility, getExtra, getStylePayload, getNotificationChannel, isSoundAllowed and isVibrationAllowed, and the comments get the same names. I considered adding local wrapper helpers inside the factory that give the letters readable names. That would leave two vocabularies in the code and hide the real dependency on PushMessage, so I am calling the named accessors directly. I am deliberately not renaming the factory's own inherited helpers g(), f() and l(), or the overridden a(). a() must keep its signature to override the base method, and those helpers belong to NotificationFactory, not to the message. Their names stay unclear for now and are a separate concern.

The main risk is mapping a letter to the wrong meaning. B() and C() are easy to swap, but since both are always combined with && in the custom builder and in channel selection, swapping them would not change results. The alert carries real logic, though, so getAlert must be the same value as e(), or a() would start suppressing or posting different notifications. getNotificationChannel replaces n() in three places: channel lookup, the error log text, and soundUri's mapping. All three must agree, or the sound and the channel would diverge. getExtra must keep the null default so the "comment_chat" comparison and the TextUtils.isEmpty check on "thumb_img" behave the same. Existing quirks stay as they are. The big-picture builder still calls setSound with a possibly null Uri, and the thumbnail URL still comes from thumb_img first, falling back to the big_picture URL in the style JSON.

Other files probably need attention too. The PushMessage type, or the library version supplying it, has to expose these named accessors. Any other code in the project still calling e(), n(), B() and so on needs the same treatment. That still needs a look across the project.

A test should pin the observable behaviour so the renaming is proven neutral. It should check four things. First, a() returns null for an empty alert. Second, title and text come from the alert and title fields. Third, "comment_chat" style sets DELETE_WHEN_START. Fourth, thumb_img wins over the style payload's big_picture URL. It should also verify that soundUri maps the known channel ids to their raw resources and returns null otherwise, and that channel selection uses the message's channel only when both sound and vibration are allowed.